The vertical interpolation code and the code that pulls point series out of a list of grid arrays both contain casts that do nothing. They clutter the code and raise compiler or IDE warnings. The casts should go, with behaviour unchanged.

When it interpolates between levels, the height code passes toppoint.getData() and bottompoint.getData() to linearInterpolateHeight, casting each to float. The point-series loop casts each datas.get(i) to float[] before handing it to getGridDataInPoint. getData() probably already returns float and datas is probably typed as a list of float[], so both casts would be no-ops that only produce redundant-cast warnings. I still need to confirm both declarations. If getData() returns double, or datas is a raw or Object list, removing a cast breaks compilation or changes narrowing, and the casts have to stay.

I am dropping the casts rather than adding suppression annotations, because the types already line up and annotations would just be more noise. Only these two places change. Nothing in the control flow changes, including the null checks on toppoint and bottompoint and the fresh rdata array made for each point. A test only needs to show that interpolated heights and extracted point series come out the same as before.